The "users in my phone" screen, reached from Find Friends, always shows two hard-coded placeholder people instead of the phone's real contacts. It should list the device's contacts, each with their name and phone number, so users can find friends they already know. The test should prove the rows come from the contacts provider.

Today getData in UserInMyPhoneActivity builds two fixed UserInMyPhoneBean entries, "Alax" and a second made-up name, with a remote avatar URL and dummy "xxxx" messages. The existing test only checks that the ListView's adapter has two items, so it passes against those placeholders and would keep passing whatever the rows contain. I'll have getData read the contacts through getContactList.getPhoneContacts, parse the returned JSON array, and build one bean per entry. Each bean gets the name, the phone number in the message slot, an empty avatar, and a 1-based index. A JSONException just logs and leaves whatever was already read.

In the test I register the YdqTest.Contacts provider under ContactsContract.AUTHORITY before launching the activity, so the read hits fixture data. I keep the count of 2 and also render the first row, asserting u_name is "小红" and u_message is "13800000002". That ties the rows to the provider, which the count alone never did.